The stock-check table screen still calls the old list-view helper class to resize its goods list, and it still reads the logged-in user from the application's old current-user field. Both are being retired: the list-height helpers now live with the other graphics utilities, and the new login flow exposes the logged-in employee under a different field. The screen needs to keep working as before. The goods list must resize after every row change, a new stock check must be stamped with the logged-in user's id, and the default employee must still come from that user.

Today Activity_checkTable calls ListViewUtils.setListViewHeightBasedOnChildren(goodsListView) each time it rebinds detailAdapter. That covers the initial adapter setup, rebinding from stockCheckEntity.getDetails(), the assist-number edit on a row and the case that changes the row count. The list sits inside a scrolling layout, so without this call the list keeps its old height and rows get clipped. The screen also reads application.currentUser twice. The first read happens on insert, where setUserid stamps the user id onto stockCheckEntity. The second passes getEtypeId() to EmployeeDao.GetEmployeeEntityById to find the default saler.

The height helper and isValidDoubleNumber are moving into GraphicUtils. The application now holds the logged-in employee as userInfo, filled by the reworked login, which carries the user as an EmployeeEntity in its result. I could leave a forwarding ListViewUtils class or a currentUser alias on the application. That would keep two names alive for the same thing, though, and stale callers would never surface. I'd rather switch every caller to the new names so the compiler points out any I miss. The calls are drop-in: same method names, same ListView argument, and the same ordering right after setViewData or setAdapter. Resizing before the adapter holds the new data would measure the old rows.

On the user side, whatever type application.userInfo has must provide getUserid() and getEtypeId() with the old meaning. I still need to check that against its declaration and the login code that fills it. The behaviour when no employee matches the user's etype stays as it is: the saler is left unset and save validation demands one. If userInfo can be null on a path where login was skipped or restored oddly, these calls would fail. I don't know whether currentUser had the same exposure, so the application's restore path needs a look. An update still keeps the user id already stored on the entity, because setUserid runs only on insert.

The same switch applies in Activity_rejectgoods_input, Activity_rejectgoods_sell, which also uses getListViewHeight, and Activity_receiptDoc, which uses currentUser. After that I'll search the project for any remaining ListViewUtils or currentUser references. A test should pin down four things. The goods list height grows after a row is added and shrinks after one is removed. A newly inserted stock check carries the logged-in user's id. The default saler matches the employee found by that user's etype id. With no matching employee, saving is refused until one is chosen.